In the work log list, the month header should appear only where the month changes. The second entry is never checked against the first, and the first entry never sets its header visible. Recycled rows can keep a stale header, shown or hidden wrongly.

In WorkLogAdapter's bind code, month-bar visibility is only handled when position > 1. That branch compares the item's day with the previous item's day. It splits on '-' and compares part [1], then hides ll_month when the months match and shows it otherwise. Position 1 never enters the branch, so it is not compared with position 0. Positions 0 and 1 both leave ll_month in whatever state the recycled view last had. A row hidden elsewhere can come back without a header at the top, or with a duplicate header at index 1.

The smallest fix is to start the comparison at position > 0, which is still safe for the position - 1 lookup. I will also add an else branch that forces ll_month visible for position 0. Every row then sets visibility explicitly, which recycling needs. The month-only comparison across years is not touched here. Tests should check three cases: position 0 is always visible even after rebinding a hidden row, position 1 in the same month as position 0 is hidden, and a month change is visible.